Discussion, collection and photo thumbnails do not show the normal loading placeholder while their images download, and may show the wrong thing or nothing at all. They should show the same placeholder image as the app's other loads until the real image arrives.

In this helper, three display paths end in loadUrlIntoWithUIL(url, v, width, height): the discussion one (using getFirstThumbnailUrl), displayCollection (using the first UploadableImage's url), and the one that chooses between a computed url and photoUrl. Each passes its incoming width as the third argument. I think that slot is meant for the loading placeholder, not a pixel size, so I still need to check the signature of loadUrlIntoWithUIL. If so, a width in pixels is being read as a drawable id, which would explain the missing or wrong placeholder.

The fix is to pass the existing LOADING_PLACEHOLDER constant in that slot in all three calls and leave height as it is. I am keeping the public method signatures, even though width becomes unused in these paths. Removing it would mean changing every caller for no behaviour gain. I also need to check whether other callers of loadUrlIntoWithUIL in the file make the same mistake. A test should confirm that each of the three paths shows the placeholder before the image loads, including when the url is null, and that height is still passed through unchanged.